The subtitle reader mistimes playback in several ways. Dragging the progress bar back before the first line means that line is never spoken. Jumping to a tapped subtitle card sets the wrong clock value. Opening the reader by a route other than the "No" answer in the video dialog can start it with a stale clock. Pressing Enter with an empty or non-numeric speed crashes the screen. Each closed reader also leaves its speech engines running. The reader should always start from the beginning, land exactly on the chosen line after a seek or tap, ignore bad speed input, and release what it used.

The reader computes its position as now minus `Elapsedtime` plus `progresss`, so `Elapsedtime` must always be a clock reading. Today only `MainActivity`'s "No" handler resets it before starting the reader, so any other way into `Reader` inherits the value from the last run. `cardtime` goes further and writes the subtitle's start time in milliseconds into `Elapsedtime`. That puts a media offset where a clock base belongs, so the computed position after tapping a card is meaningless. Seeking, by contrast, does it correctly: it sets `progresss` and resets `Elapsedtime`. I'll make `cardtime` follow the same pattern. I'll also reset `Elapsedtime` in `onCreate`, right beside the existing `destroyed = false`, so the reader owns its own starting clock. With that in place, the reset in MainActivity and its `SystemClock` import can go.

The seek listener turns the trimmed `SRTNum` into list indices by subtracting 3 and 2. SRT numbering starts at 1 and the list is zero-based, so the subtitle's own index is `SRTNum` minus 1. Under the current offsets, seeking to the first subtitle gives `NextSubtitle` -1, and the ticker never reaches index 0, which is why the opening line goes unspoken after seeking back. The seek loop picks the first subtitle starting at or after the new position. The ticker should check exactly that subtitle next, so `NextSubtitle` becomes `SRTNum - 1` and `CurrentSubtitle` becomes `SRTNum - 2`. I'll update the worked example in the comment to match. The earlier seek tests, such as the jump to 8500 speaking "That is all for now.", still have to pass with the new mapping.

The speed field passes its text straight into `Float.valueOf`. An empty field throws `NumberFormatException` inside the key listener. I'll catch it and keep the current `speedread`, returning true as before so Enter is still consumed. I won't add validation beyond that; a number is still taken as typed. In `onDestroy`, each `Reader` creates its own `t1` and `t2`, so both should be shut down there. I'll do this outside the existing cleanup branch, so it happens on every destroy. The video player needs the same care: it currently acquires its wake lock twice, never releases it, and never stops its engine or poller thread on destroy.

Tests should check four things. After the reader closes, the old `t1` reports shutdown. When the same file is reopened, the first line is spoken once at its time. An empty speed entered before a valid one is ignored without a crash. Seeking the progress bar back to 0 speaks the first line again. For the video side, after a rotation the old engine is shut down and only the new poller speaks, and after backing out the wake lock is no longer held.